When a karnameh load fails because the server can't be reached, the loading spinner keeps showing after the error dialog. A failed load should stop the spinner, and a test should cover it. That test needs a way to simulate an unreachable server, which today exists only inline in one inbox test.

Right now KarnamehFragment's onFailure shows the failure dialog and stops the swipe refresh, but it never hides the cprEs progress widget. The spinner stays visible after a failed request. The fix in the fragment is to gone the cpr view with goneWidget when both binding and context are still present. To test it, I need the server to be unreachable while a date is picked.

InboxTest already does this inline. It binds a ServerSocket on a loopback port and closes it, swaps the keys.getBaseUrl.production property to point at that dead port, and restores the old value in a finally block. Copying that into KarnamehTest would duplicate it. So I'm moving it into the shared test helpers as an unreachable function that runs a block and returns its result, with the restore still in the finally. InboxTest then wraps its assertions in that function.

The new Karnameh test picks a date inside the unreachable block and waits for the failure dialog text to appear. After the block it asserts that cpr is no longer shown. The inbox test's assertions stay the same.